In EnterProductViewModel, the two URLs taken from the product's media are named as if they were sizes. `mediumSize` holds the 180 thumbnail URL and `imageSize` holds the max-size URL. This misleads anyone reading or changing the media-state code. The names should say what the values are, and behaviour should stay the same.

When the product loads, the code asks `productV2?.media` for two URLs with `getUrlForSize`: one for `ImageSize.Thumbnail180` and one for `ImageSize.MaxSize`. If both are non-null, it parses the max-size one into a `Uri` and replaces `rawMediaState` with a `ProductImage` built from the thumbnail string and a `MediaSource.Network`. The local names `mediumSize` and `imageSize` hide this. Both hold URL strings, not sizes. "Medium" also does not match the thumbnail size actually requested.

I want to rename them to `thumbnailUrl` and `imageUrl` so each name states its content and role. I'm not adding a helper or changing the null check. The existing comment already explains that the media state is only replaced when both resolve, and it stays accurate. Nothing else refers to these locals, so no other code needs changes, and existing tests around the media state should keep passing unchanged.